The sound API's method names say the opposite of what they do. The one named for looping plays a clip once, and the plain-sounding one loops it, so every call site reads wrong. Sound 34 in the player's flash warning is a looped alarm, but the code appears to play it once. The names should match the behaviour so call sites can be trusted.

In the player actor, the flash warning starts sound 34 once when progress rises above 0.5 and stops it once when progress drops below 0.5. That only makes sense for a looping clip, yet the call is `playSound`. The charge start (36) and the turn cue (37) are one-shots, yet they go through `playLoop`. The assets test pins this inversion: `playLoop(15)` asserts the clip is playing but not looping, and `playSound(39)` asserts looping. So the behaviour is right and the names are swapped.

I'll make `playSound` mean one-shot and give looping its own clearly named method. I'll rename rather than swap the method bodies under the old names, and I'll drop `playLoop` entirely so that any forgotten old-style one-shot call fails to compile. The catch is that `playSound` keeps existing with a new meaning. A stale call that meant "loop" would still compile, so every caller across the enemies, the camera controller, the screens and widgets needs auditing. The latch logic and the 0.5 threshold stay as they are. The test should assert that the one-shot method doesn't loop, that the looping method does, that the clip volumes hold, and that volume is zero when sound is disabled.